On the earn-points screen, a non-VIP user who taps the earn button to watch an ad never gets the reward. The button also stays disabled with the progress spinner showing, whether the ad is watched or fails to load. The button should come back and the spinner should hide once the ad is over, whether it is an interstitial or a rewarded video. Points should be granted only when the ad was actually watched.

Today both ad paths register empty listeners. The interstitial gets a bare `InterstitialAd.Listener()` and the rewarded video gets a bare `RewardedVideoListener()`, so no callback ever reaches the fragment. Since `spinWheel()` is never called, no reward is granted. `btn_earn_points` and `progress_earn_point` are probably left in their loading state by the code that starts the ad, and nothing ever restores them. I'll route both listeners through one private helper that re-enables the button and sets the progress view to `View.GONE`. The helper takes a flag saying whether to go on to `spinWheel()`. For the interstitial, `onClosed` counts as watched. For the video, `onRewarded` counts as watched. `onFailed` on either path restores the UI without a reward. Keeping one helper means the two ad types cannot drift apart.

The test should cover both values of the prefer-video remote config setting. It should also cover fill and no-fill. In each case it checks that the button is enabled, the spinner is gone, and points go up only when the ad fills. The assertion of `before + 10` depends on what `spinWheel` actually awards, and I still need to confirm that.